A scene whose action is a learned infrared key on the hub's own virtual device has no test. Examples are a fan remote's "swing" button, or a key on a TV remote learned by that same hub. The flow runs from picking the virtual device in the scene editor to pressing the key, confirming the delay dialog and saving. Running the scene should then send the learned code to the hub. Without coverage, this path can silently break. The scene would save the wrong device or key, or send nothing. I want a test that locks in the whole round trip.

The other scene tests cover hub power actions that end up in the `sendcontrol1` stream. None goes through the infrared study screen. When a user picks a virtual device under a hub on the action page, the app opens `IrDeviceStudyActivity`. That screen lists the learned keys, and tapping one opens a delay dialog. Confirming it closes both the study page and the config page and hands the choice back to the editor. I think this is how the app behaves today, but nothing pins it down. The saved shape is also unpinned: a `vrdeviceid` plus a `vrdevicebtn` list. So is the code the hub finally receives.

I'll write the test end to end against the fake cloud, the way the neighbouring tests do, rather than testing the editor or the scene runner alone. The bug I care about would show up at a seam. The wrong key index could be passed back from the study page, or the scene runner could not resolve a learned key into its stored `cmddata`. Only a run through the whole flow catches that.

Setup goes through the same HTTP endpoints the app uses. I create an account and a hub whose `sendcontrol1` starts empty, then log in. A fan virtual device is saved through `/vd/save`, and its id is read back from `/vd/list`. One key is learned through `/vc/save` with `cmdindex` 3, name 摇头 and `cmddata` a1b2c3d4. In the editor I name the scene, choose the no-condition mode and open the hub's action page. I tap the fan row and assert that the next activity is the study screen. That screen loads its key list asynchronously, so I wait until the content frame shows 摇头. Then I lay out the recycler view before tapping a child. I tap the child at index 2, which is probably where the key with index 3 lands in the grid. If the layout changes, this index is the fragile part.

In the delay dialog I set the name and move the seek bar to 1, then press the positive button. I wait up to 5000 ms for both the study and config activities to finish. After that I save, and wait up to 10000 ms for the editor to close.

The test ends by asserting two things. The saved scene's first task must carry the fan's id and the button list "[3]". That proves the key index, not the tap position, is what gets saved. Tapping the scene row on the main screen must then put "fafbfcfea1b2c3d4" into the hub's `sendcontrol1` stream within 5000 ms. That is the fixed prefix the hub expects, followed by the learned data. This checks that the action goes to the owning hub and carries the learned code.